Each of our block entities copies the same client-sync boilerplate: an update tag built from its saved data plus a block-entity data packet. The sync behaviour should live in one shared place so new block entities don't need it copied in. Clients must still see wallpaper choices and storage contents.

Today both StorageBlockEntity and WallpaperBlockEntity override getUpdateTag to return saveCustomOnly(registries) and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). These are identical in both classes. StorageBlockEntity also overrides setChanged to call level.sendBlockUpdated with Block.UPDATE_CLIENTS, and that stays. A shared base class doesn't fit, because the storage entity extends BaseContainerBlockEntity and the wallpaper entity extends plain BlockEntity. So I'm taking the sync out of the individual classes and providing it once in the shared mechanism the other files set up. Once both overrides are gone, the Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket imports are unused. HolderLookup and CompoundTag are still needed for saving and loading.

The risk is real. If the shared hook doesn't cover a given entity, the vanilla defaults send nothing useful, and clients quietly stop syncing. I still need to check that the hook covers both classes and still sends the custom data only. A test should pin down two things. First, a wallpaperId set on the server, including the empty "no wallpaper" value, reaches the client. Second, storage contents reach the client after setChanged.